The APK tab of the app manager does not work right now. Its views are declared for ButterKnife binding without saying which layout views they bind to, so the fragment has nothing to attach them to. There is also no single way for the scan result to reach the screen. Scanned APK files should appear in the list, and the info bar should show how many there are, so users can see and act on the APKs found.

In ApkFragment, the fields totalSizeView, selectAllCheckBox, recyclerView, progressBar and noItemsScreen all carry a bare @BindView with no resource id, so ButterKnife cannot resolve which view each field means. I give each one its id from the layout: app_manager_bar_total_size_value, app_manager_bar_select_all, recyclerView, fg_apk_loading_progress and no_items_found_screen. The other fragments, AppBaseFragment, the adapters' view holders and the clean-after-install dialog have the same empty annotations and need the same fix. I should check each id against its layout, because a wrong id probably only fails at bind time or leaves a null field.

For showing results, I add showApkFiles(List<AppEntry>). It sets the count through setAppCount and hands the list to adapter.setItems. Keeping both steps in one place means the count and the list cannot drift apart. I still need to check that the scan callback calls this method and that setItems applies the current sortType, since the method's comment promises a sorted list. The listeners move from getSelectedItems to takeCheckedItems, so the adapter presumably needs that method. An empty list should give a count of zero; whether noItemsScreen is shown then needs a look. A test should feed showApkFiles a list and check that the adapter holds those items and the count text matches, including for an empty list.